The screen tests deal with the app's double-tap guard (Utils.isFastClick ignores taps within 800 ms) in several scattered ways. Most test files sleep about 850–900 ms before each tap, and a few reset the guard by reflection on their own. This makes the suite slow, and the same workaround is written again in every file. The wanted outcome is one shared way for any test to let the next tap through, with no waiting on the wall clock.

In this file, `tap` resets the guard itself. It reflects on `Utils.lastClickTime` and sets it to 0 before `performClick`. Other tests do the same thing in their own way: `MyTasksTest` resets the field in `setUp`, and the rest call `Thread.sleep(850)` or `Thread.sleep(900)`. The shared `Screens` reset already clears `lastClickTime` along with the EventBus instance. So I'll split that into a public static `passTapGuard()` and have the reset call it. Then every helper can use the one method. The idea is still to zero the field rather than fake the clock, because the guard reads the wall clock and the field is the only state it keeps.

Here, `tap` calls `passTapGuard()` and the `Utils` import goes. `Field` may still be used elsewhere in this file, which needs a check. Helpers that only slept no longer throw `InterruptedException`, so their signatures can narrow. In `AccountTest`, the `idle(1000)` call stays, because it runs pending UI work and is not part of the guard. Existing tests should keep passing unchanged, now without the sleeps. That includes the ones that tap twice in a row, such as submitting with a missing price and then again.